The Prebid rewarded response loader still extends its own base class and uses its own method names. Its sibling Prebid handlers, the interstitial extractor, the cache-id tracker and the winning-bid tracker, are moving onto one shared bid-response handler contract. The loader should join that contract so all Prebid handlers are driven the same way, while its behaviour stays unchanged.

Today PrebidBidResponseLoader extends BaseBidResponseLoader and overrides resolveAdResponseId. It returns early once resolvedType() is not PlayerType.UNKNOWN. Otherwise it reads the mediator SDK from networkParams. For MAX it calls extractResponseId with "PrebidMaxMediationAdapterExtraResponseId". For any other mediator it calls extractExtraId with "PrebidRewardedAdapterExtraId". A non-null id goes to storeResponseId, and any exception is swallowed. The interstitial extractor runs the same flow under BidResponseHandler, using loadData, getDataType and AdDataType, getUuidStringValue, getUuidBundleValue and extractFromAdView. Keeping a parallel hierarchy for this one loader means two contracts to maintain.

I'll switch the superclass to BidResponseHandler and rename each call to its counterpart. networkParams becomes getNetworkParams(). I'm keeping the same keys, the guard that allows extraction only while the type is UNKNOWN, the null checks and the silent catch. A collected view or a missing id should still store nothing. The old base class may now be unused, which needs a look. Tests should confirm that MAX reads the response-id key and other mediators read the rewarded extra key. They should also confirm that a non-UNKNOWN type skips extraction.